When an input field edits in place through the phone's own text editor, nothing checks that what the user types there gets back to the field. If the device editor's content changes, for example on a clear key, the field's text has to follow and the form has to redraw. We want a test that pins this down.

An in-place InputField here is built with Integer.MIN_VALUE | 11 as its last argument. Once it sits focused in a form, TextEditor2.instance should be a TextEditorItem wrapping a com.nokia.mid.ui.TextEditor. The existing tests cover the TextBox commit path. No test covers the listener path, where the platform editor changes its own content and calls inputAction on its listener. If that path stops copying content back into the field, or stops asking for a repaint, the bug would go unnoticed.

I'll write a test that boots the UI and focuses a field holding "hello". I reach the private editor field by reflection, because the item does not expose it. The test checks that the editor was seeded with "hello", deletes the last character, and calls inputAction with 1 the way the device would. Then field.getText() must be "hell". After UiTest.paint(), the navigation handler's last value should be -3. I'll check that value against the handler before relying on it. The test ends by popping the shell so later tests start clean.